The crate editor has three problems. Shift-clicking an item in your own inventory while the crate menu or the reward menu is open moves that item into the menu. Typing a new crate id in chat creates the crate and opens the list from the chat event instead of from the server's main thread. A block crate whose block is gone shows an air icon in the list, so its slot looks empty and cannot be clicked to edit it. Shift-clicks should leave items where they are, creation should behave like the other chat edits, and such crates should still show up and open.

Today onCrate1Click and onItem1Click uncancel every click whose raw slot is at or past the size of the top inventory. That is meant to let the player pick up an item and drop it onto the drag-and-drop slots. But a shift-click in the bottom inventory is also let through, and the server then moves the stack into the menu. I could look at the inventory action instead, but isShiftClick() covers both shift buttons and reads clearly. The rule becomes: uncancel only when the click is in the player's own items and is not a shift-click. Everything else is cancelled, as clicks inside the menu already are. Both handlers get the same condition and updated doc comments.

For CRATE_CREATE_NEW, the chat handler calls getCrateManager().create(msg) and then open(p, 1) straight away. The chat listener probably runs off the main thread, so building the crate and opening an inventory there is wrong. The other cases use the shared save-and-reopen task, but that task seems built around an existing crate being saved and its menu reopened. Here the crate does not exist until create() succeeds, and a taken id should only print the error. So I schedule a BukkitRunnable one tick later. It calls create() with a final copy of the message and either sends "Create with this id already exists!" or opens page 1 for the player. endEdit(p) still runs right away, so the session ends either way and the player's next chat line is ordinary chat. Tests that chat an id now need a tick before they check the result or click on.

In getCrateItemByType, a block crate uses the material of its block. When that block has been broken, the material comes back as AIR, not null, so the null fallback to a chest never applies. The icon is then empty and the slot cannot be found by its name. I widen the check so that null or AIR falls back to a chest. Bedrock for a crate with no location stays as it is. This needs the Material import, which the file probably already has.

Tests should pin these down. Give a player emeralds, shift-click them in the crate menu and in the reward menu, and check that the count stays the same. Create a taken id, tick, and check for the error message, no new crate, and normal chat afterwards. Point a block crate at an empty block and check that clicking its list slot opens it for editing.